When the zero header is shown, the feed content sits too low. Its top offset counts the height of the action bar twice instead of once. The feed's top offset should always be just the theme's action bar height, so the feed lines up directly under the bar whether or not the zero header is shown.

Right now computeTopOffset reads android.R.attr.actionBarSize from the theme and uses that as the offset. There is one exception. If ignoreHeader is false and headerState is an ActionBarHeaderStateImpl with isZeroHeaderShown set, it doubles the offset. That doubling is why the content drops by one extra bar height whenever the zero header is visible. I'm dropping that branch, so the offset is always the theme value. If the attribute can't be resolved, the default of 0 still applies.

I'm keeping the signature, including the boolean, which I'm renaming to unused. Callers stay as they are. The header state and session parameters stay too, even though they no longer affect the result. Removing them would mean touching every call site for no behavioural gain. I'm updating the doc comment to say the offset is just the action bar height.

A test should check that the result equals actionBarSize when the zero header is shown and when it is not, whatever the boolean's value. I should also look at whether any caller adds the header height itself, because that would now be needed to avoid an overlap.